The Polish comments in SkiJumpCanvas are garbled. Letters such as ł, ą, ś, ż, ć, ę and ź show up as ³, ¹, œ, ¿, æ, ê and Ÿ, so the Javadoc on fields like the frame delay, the menu thread and the menu titles, and on paint and run, is hard to read in editors and generated docs. I want every affected comment to show correct Polish characters so the documentation reads as intended. Nothing else should change: no code, no wording and no behaviour.

SkiJumpCanvas has Javadoc and inline comments in Polish. Wherever a diacritic appears, a wrong Latin-1-looking symbol appears instead: "Przerwa pomiêdzy klatkami" on FRAME_DELAY_MS, "W¹tek obs³uguj¹cy" on the runner field, "Tytu³ menu" on titleImage, "Obs³uga wyœwietlania" on paintItems, paintSelector and paintArrows, and more on run and handlePendingAction. The pattern is consistent. The text was written in a Central European single-byte encoding and is now being read under a different one. ³ always stands for ł, ¹ for ą, œ for ś, ¿ for ż, æ for ć, ê for ę and Ÿ for ź.

Because the mapping is a fixed one-to-one substitution, the fix is to restore the intended letter in each affected word and keep the file in the encoding the rest of the project reads. I considered flagging the encoding at the build level instead, by telling the compiler or the IDE to treat this one file as the legacy code page. That would scatter a special case across tooling and leave the file unreadable wherever that setting isn't applied. Correcting the characters in place keeps the source self-describing. I still need to check what encoding the build passes to javac. If it relies on the platform default, non-ASCII in comments can cause warnings or errors on some machines, so the build configuration or the source-encoding setting may need a look.

The change is limited to comments. The constants FIRST_INDEX, RESUME_RUNNING and FRAME_DELAY_MS keep their values, and the fields, method signatures and logic in paint, run and handlePendingAction stay exactly as they are. I only touch the damaged characters. I leave wording alone even where it is odd. "wciśnięłam edycja nicku" stays as written apart from its letters. Unaccented ASCII words in comments such as "Wskaźnik aktywnosci elementow menu" and "pentla obslugi witoku" keep their existing spelling, because adding missing accents or fixing typos is a separate editorial job.

There are a few edge cases. A comment may mix garbled and correct characters, like "Maksymalna liczba elementów menu, które mog¹ byæ jednoczeœnie", where ó is already correct. So I have to replace only the mis-decoded symbols and not blindly re-encode whole lines, or the good ó would become garbage. I also need to make sure no string literal in the file carries the same damage. A garbled literal would affect what the user sees, and fixing it would be a behaviour change worth calling out separately. The parts I am touching are comments only. It is worth searching the rest of the file, and probably sibling classes, for the same symbols so the cleanup is not half-done.

Nothing else in the code depends on comment text, so no callers or resources need to change. If documentation is generated from these sources, it should be regenerated afterwards. The doc tool must also be told the correct input encoding, or the freshly fixed text could be mangled again.

There is little runtime behaviour to test. The useful checks are that the class still compiles under the project's configured source encoding and that a scan of the file finds none of ³, ¹, œ, ¿, æ, ê or Ÿ. A byte-level comparison of the compiled class before and after would confirm that nothing functional changed.